Several activity screens use throwaway local names that tell a reader nothing. Examples are intent1, intent2 and intent5 for intents that open different screens, string for a dialog message, Request and Result for activity-result parameters, and a local timeNow that hides a field of the same name. This makes the click handlers hard to follow and easy to misread. The names should say what each value is for. Behaviour must stay exactly the same.

In SettingActivity, the privacy-policy click builds a WebContentActivity intent named intent1, and showExitDialog keeps its message text in a local called string. Neither name says what the value is. The same pattern runs through the sibling screens. PlatformManagerActivity uses intent1 and intent2, and PlatformTherapistActivity uses intent5 and intent1, for intents that differ only in their target class and "TypeFrom" value. BluterListActivity names its onActivityResult parameters Request and Result. PublicPlanActivity's picker callbacks declare a local timeNow that shadows the field, so a reader has to stop and check which one is being used.

I'll do this purely as renames: intentPrivacy and message here, and intentTherapist, intentInvite, intentAssign, intentMember, requestCode/resultCode and pickedTime elsewhere. I won't pull out a shared helper for the InviteMembersActivity/AssignMembersActivity launches. Each call site passes its own "TypeFrom", and merging them would mix cleanup with real change. WorkbenchActivity's intentInvite becomes intentMember because that row is the member entry. That leaves PlatformManagerActivity and PlatformTherapistActivity to use intentInvite for the actual invite rows. The dialog logic must not move. The yes listener is attached only when exitDialog is first built, and later calls only update the message and yes label. Renaming the picker local must keep the field timeNow untouched, as before. Each new name has to be unique within its switch scope. No test should see a difference: the same extras, targets and dialog text should result, and a build plus a quick tap through each entry is enough.